The request-banner builder in ApprovalUtils calls BannerModel with the argument names banner, description and onClick. Other screens call the same BannerModel with different names, such as text, callToActionText, onCallToAction, errorMessage and type. One constructor cannot accept all of these, so some of these call sites do not compile. Every banner should be built with one consistent set of names: message, buttonText, messageType and onItemClicked. The request-status banners (canceled, approved, submitted, linked, pending, error) should keep their current text, message type and click behaviour.

Today ApprovalUtils builds the traveler's request banner from the synchronization status and the request status code. A canceled trip with a short id gets a message containing that id and a link label. APPROVED, SUBMITTED and any other status (including null) each get their own message with the same link label. PENDING and ERROR carry only one string and no click action. Every branch uses the named argument description, and all branches except PENDING and ERROR also use banner and onClick. The approval screen, the rail checkout payment view model and the trip review change view model each pass their own names for the same constructor. The cause is plain drift: BannerModel has one parameter list, so call sites with other names probably fail to compile.

The fix is to rename the arguments at each call site to message, buttonText, messageType and onItemClicked, and leave BannerModel itself alone. I could instead add aliases or secondary constructors for each variant. That would make the naming drift permanent and leave it unclear which field a banner actually renders. The mapping here is mechanical: banner becomes message, description becomes buttonText, onClick becomes onItemClicked. messageType is already named correctly in this file, so no behaviour changes and the click callback stays the same. The StringResource calls here are positional, so the resId renaming elsewhere does not touch this file.

One edge case needs a look. The PENDING and ERROR banners put their only string in description, which becomes buttonText, and they still have no onItemClicked. I am keeping the slot mapping as it is, but I should check how BannerModel renders a buttonText with no message and no click handler. That text may belong in message. The canceled branch still builds a banner only when shortId is present. The when over statusCode still sends null to the generic linked-request message.

Outside this file, the other banner call sites move to the same four names. The related renames go with them: StringResource's resId, the TravelButton and bottom-sheet parameters, and hasOptionsTurnedDown. A test should check that each synchronization and request status gives a banner with the expected message, button text, messageType (ERROR only for the ERROR status) and click callback. It should also check that PENDING and ERROR have no callback.